Every time this store fragment's view is created, a background "SendMessage" thread is started and never stopped. The refresh broadcast receiver is probably never unregistered either. Repeated navigation leaks threads and receivers. Tearing the view down should release both cleanly.

In onActivityCreated the fragment creates a HandlerThread named "SendMessage" as a local variable and starts it. Nothing keeps a reference, so nothing can ever quit its looper. Each time the view is rebuilt, another live thread piles up. refreshReceiver is unregistered nowhere I can see. I still need to confirm it is registered on hostPage during view setup, exactly once per view lifecycle. If it isn't, unregisterReceiver will throw IllegalArgumentException.

I'll promote the thread to a field and pair it with a new onDestroyView override. That override unregisters refreshReceiver, quits the thread and clears the field, with a null check to guard the quit. onDestroyView is the right place because onActivityCreated runs per view creation, so the two match up. onDestroy could run after several view rebuilds. Plain quit() is fine here: pending messages become irrelevant once the view is gone. Any Handler posting to that looper afterward just has its messages dropped, and I should check nothing depends on them.

A test should create and destroy the view repeatedly. It should check that the thread count stays flat, that no leaked-receiver warning appears, and that unregistering doesn't crash.